ProfileApi extends an interface whose name, a_2, and whose method, a(...), tell a reader nothing. Its doc comment refers to that cryptic a(...) too. It should extend the readable AndroidAnnotations error-handling interface, so the setRestErrorHandler(...) contract is clear, and match the other API interfaces.

Right now ProfileApi imports a_2 from a.a.a.b and extends it. The class doc says that ProfileApiClient returns null instead of throwing once a handler is set through a(...). Those names say nothing. A reader cannot tell that this is the REST client error-handling hook that lets implementations swallow failures and return null. The same pattern runs through UserApi, TrophyApi, GainsService, NewsService and the other API interfaces. They are all moving to org.androidannotations.api.rest.RestClientErrorHandling, so ProfileApi has to move with them or it will be the odd one out.

I keep this to a rename. The import and the extends clause point to RestClientErrorHandling, and the doc names setRestErrorHandler(...). The method signatures stay as they are. ProfileApiClient and any other implementers probably still override a(...). They need a look, so that they implement setRestErrorHandler and still keep the handler and return null rather than throw. A compile of the implementers is the main check. A test could set a handler, force a failure, and assert that getLoggedUser returns null.